The name-extraction helper in CollectionUtils uses a misspelled parameter name, `resulFullText`, and calls the mother's-name slice `treeName`, which hides what it holds. Names like these make the parsing hard to read and review. The helper needs clear, accurate names, and its behaviour and public signature must stay as they are.

`getCustomerName` looks up the positions of the labels "Name", "Last name", "Mother name" and "DNI expire date" in the full text. When all four are found, it cuts the text between them, skipping each label plus one separator character. It then joins the three pieces and strips newlines. The parameter is spelled `resulFullText`, and the third piece is called `treeName` even though it is the mother's name. Both names mislead the reader. I will rename them to `resultFullText` and `motherName`. This is purely a readability fix, so the offsets, the `-1` checks, the null-return of "" and the concatenation order all stay the same.

Renaming a parameter does not change the Java signature, so callers are unaffected. The other files in this cleanup probably get similar naming fixes of their own. A test should pin down the behaviour that has to survive the rename: null input returns "", text missing any label returns the initial "", and a well-formed string produces first, last and mother names joined in that order with newlines removed.